In Chinese post-processing, entries in the pinyin map whose key is an English word are meant to be handled as run-together English words. Right now only one-character keys take that path, so multi-letter English keys are treated like Chinese text. They should go through the English-word handling instead.

In the loop over `keys`, each trimmed key is looked up in `pinyinMap`. The key is then tested with `key.matches("\\w")`. `String.matches` requires the whole string to match, so this is true only for a key of exactly one word character. When it passes, the code splits the value on whitespace and adds one `CnWordPair(key, syllable)` per syllable, repeating the key each time. The 英文单词，连写 marker shows the branch is meant for English words. A key such as "app" therefore never reaches it.

The fix is to quantify the pattern as `\w+` so that any key made only of word characters matches, and to update the comment to match. I am not switching to `find()`, because a mixed key with Chinese characters should still fail. Java's `\w` is ASCII-only by default, so Chinese keys do not match. Keys with hyphens or spaces still miss the branch. What the other branch does is still worth checking.

A test should pin down two things. A multi-letter English key should yield one pair per value syllable. A Chinese key should stay on the other path.